The logcat recorder and controller classes have had their members renamed. The messenger service's message handler still uses the old names for starting, stopping and setting the kill flag, so it no longer builds. It needs to keep handling those messages with the current API.

Today the handler in MessengerService responds to MSG_TAG_STARD by calling LogcatRecorder.start with the application context and false. It responds to MSG_TAG_STOP by calling LogcatRecorder.stop with the application context, and to MSG_TAG_KILL_FLAG by setting LogcatController.killFlag to true. Those members are being renamed to LogcatRecorder.launchService, LogcatRecorder.stopService and LogcatController.killed. I point each call at its new name and keep the arguments exactly as they are.

I could leave forwarding aliases under the old names instead. But LogManager is already moving to the new names, so one set of names is cleaner than a mix. Some of the new names elsewhere don't obviously match what their call sites intend. So I want to confirm that each old member maps to the right new one here rather than assume it. The other cases, starting with MSG_TAG_FLUSH, probably touch renamed members too and still need a look. A test should send each message and check that the recorder is started or stopped and that the killed flag ends up true.